A player who accepts a quest and leaves before making any progress cannot rejoin cleanly: loading their saved quest fails. They should get the quest back on rejoin, be able to cancel it, and have that cancellation stick after rejoining again.

When a player's quest is restored, PlayerQuest reads current.score into currentScore. It then loops over the keys of getConfigurationSection("current.objective"). A quest saved before any objective has counted has no such section, so that call returns null and the loop throws a NullPointerException. The fix is to check playerCFG.contains("current.objective") and return early when the section is missing. The score is already set by that point, so the quest is still restored, just with no objective counts. I could instead make the save always write an empty objective section. That would not help player files that already exist without it, so guarding the load covers both old and new files.

In PersistenceTest I want a test that accepts the "keep" quest and then quits and rejoins at once. It should expect that rejoin to print nothing at all, which rules out an error trace. Next it offers the same quest and clicks slot 8, expecting "You has been canceled your current quest!". A final quit, rejoin and /quests stats should answer "You must pick quest first!", showing the cancelled state is what gets saved and restored.